The activity code carries a couple of throwaway local variables that are assigned once and used on the very next line: the version name before it is passed on, and the share text before it goes into the intent. Please tidy these away so the code reads more directly, with no change in behaviour.

When packageInfo is not null, the code copies packageInfo.versionName into a local called version and then calls getVersion with it. In the share branch it builds the Play Store details URL from getPackageName() into a local with the unclear name sAux, then puts it into the intent as EXTRA_TEXT. Neither local is used again, so they only add noise, and sAux in particular tells the reader nothing. I will inline both expressions at their single use. I considered renaming sAux to something descriptive instead, but with only one use, inlining is the simpler choice.

Behaviour must stay identical. The null check on packageInfo still guards the getVersion call. The share intent still carries the app name as EXTRA_SUBJECT, the same URL text, and the "Choose One" chooser title. The existing comment contrasting share with nav_send still applies and stays as it is. No other code depends on these locals, so nothing else needs to change. A check only has to confirm that the version display and the shared text come out the same as before.